The splash editing screen, along with the image gallery and the single-image viewer, carries a lot of leftover code. It has locals that are computed and never read, an aspect-ratio calculation whose result is thrown away, screen-size lookups that nothing uses, and imports that only served that dead code. This clutters the editor and produces unused-variable warnings. It also makes it harder to see what the save and preview paths really do. I want these screens tidied so that only meaningful code remains. What users see must not change: editing, undo/redo, saving and sharing should behave exactly as they do now.

The editing activity has several places where a value is computed and then ignored. In onCreate, a Point is filled from getDefaultDisplay().getSize(), and screeheight and screewidth are assigned from it. Nothing reads them, and the names are crossed anyway: the height takes newsize.x. In the global layout listener, frameLayout.getLayoutParams() is stored in a local that is never used. In the redo branch, an int size is taken from scratchView.mPathList and never read. getResizedBitmapp1 is the most misleading case. It works out an aspect-preserving width and height, but then returns Bitmap.createScaledBitmap with the caller's bitmapWidth and bitmapHeight. A reader could easily believe the ratio is kept when it is not.

I intend to delete these dead computations, not rewire them. Making getResizedBitmapp1 actually use the computed dimensions, for example, would change the size of every bitmap it produces. That would shift how layers line up in the saved output, which is a behaviour change and not a cleanup. The method will keep its current contract of scaling to exactly the requested size and logging the requested width and height. Once the Point local goes, android.graphics.Point is no longer needed as an import.

Four places, the async onPostExecute, the save path near Utils.tempbitmap, and the two branches that draw scratchView into a fresh bitmap, share a pattern. They assign a bitmap to imgoverbitmap and then immediately overwrite it with scaleBitmap of that same bitmap. I will pass the source bitmap straight into scaleBitmap. scratchView.getBitmap() still runs exactly once per path. The branches that draw the view into b or b1 still draw before scaling, so the comment about capturing what is on screen stays true. In the other onPostExecute, the locals i, j and hh exist only to feed Log.d. Inlining the getters keeps the log text identical, with height before width as now.

The neighbouring screens get the same treatment. In the gallery's item click handler, a BlankFragment and a Bundle are built, and the bundle gets a name via a fresh ImageAdapter lookup. Neither object is used afterwards, so I will drop all of it. Dropping the lookup also removes one rescan of the folder per click. The Log.d lookups stay, and so does the comment about positions being tied to the listing order. In the fragment, the local copy of Utils.bytearray is unused. In the share click handler, the imagePath File built from Environment is never used, because sharing goes through new File(fname). Removing it lets the Environment import go too.

For each deletion I have to confirm that the removed call has no side effect the rest of the code relies on. getSize, getLayoutParams, reading a list size and reading a static field are plain reads. The dropped ImageAdapter construction probably only reads the folder, but I should still check that its constructor does nothing else. For getResizedBitmapp1, the returned bitmap was already independent of the removed locals.

A test should confirm that nothing observable moves. Saving an edit should give a bitmap of mybitmap's width and height, with the scratch layer aligned as before. Undo and redo should restore and reapply paths in the same order. Tapping a gallery item and sharing from the viewer should work unchanged. A lint or compiler pass should no longer flag these unused locals and imports.